While the ball is loose out wide, each goalkeeper should walk to the middle of its own strip. Today that does not happen. The top keeper gets pulled toward the far goal line, and the bottom keeper never repositions at all, which leaves goals badly covered.

In this part of `Enemy`'s update, the keeper first tries `moveToward(173 + 2, 80)`. When that call reports arrival, it turns to face the player. The move toward y 470 sits in the `else` of that inner call, guarded again by `this.y < 275`. The existing comment admits that guard is always true, because the outer branch already checked it. So the 470 move belongs to the wrong branch. A top keeper that has not yet arrived at y 80 also steps toward 470 in the same update, so it is pulled both ways. A keeper with y ≥ 275 never reaches either move.

The fix is to attach the 470 move as the `else` of the outer y check, with the same face-the-player turn on arrival, and to drop the redundant inner guard. A test should cover both keepers, indices 20 and 21. Each starts near its own line, with the ball held loose and wide and the keeper already facing its goal so no turn is needed. After a short run of updates, each keeper's x should have grown past its start, and its y should be within a small distance of 80 or 470 respectively.